The screen-scaling component, like many others in the SDK, holds its event bus under an unclear type name, `i.a.a.c_2`, and calls it through single-letter methods (`j`, `o`, `u`). Nobody can tell from reading it what posting, registering or unregistering looks like. The code should refer to the bus by its real library type and readable method names, so that it can be understood and maintained, consistently across the components.

Today ScaleManager injects `mBus` typed as `i.a.a.c_2`. It calls `mBus.j(...)` to publish `ScreenEvent.ScaledWindowSizeChanged`, which carries the agent-side scale factor, window size and offsets. It calls `mBus.o(this)` in `setup()` and `mBus.u(this)` in `teardown()`. From the call pattern these are the greenrobot EventBus's post, register and unregister. The component's behaviour is fine. The need is readability: the type and method names are unclear.

I'll switch the import to `de.greenrobot.event.EventBus` and rename the three calls to `post`, `register` and `unregister`. Timing, arguments and the events published stay exactly as they are. Adding a wrapper or alias instead would just move the unclear name elsewhere. The injection graph probably already provides this bus type, but that still needs a look, since every component must get the same singleton instance or subscribers silently stop receiving events. The same substitution is needed in the other bus users: OrientationReceiver, DisplaySizeTracker, RenderManager, ConnectionMonitor, the QoS broadcasters and others. In files that also use a logger named `c_2`, I'll use the fully qualified import so the logger reference isn't disturbed. A test should confirm that a window-size change still delivers a ScaledWindowSizeChanged event to a registered subscriber, and nothing after teardown.